The moments scrubber controller talks to the RecyclerView through unclear short names: field reads like `recyclerView.l` and `recyclerView.m`, a method `a(...)` for adding a scroll listener, a `ListLayoutManager` type, and a `Checks` helper. These are hard to read and tie the controller to internals that neighbouring classes are already moving away from. The moments fragment and the snap-scroll helper are being moved onto the public support-library RecyclerView API. The scrubber controller should follow, with the same behaviour, so that the types it hands to its collaborators match and it reads like ordinary Android code.

Today the controller's view-created path runs only when `backgroundExecutor.isEnabled()` returns true. It finds the scrubber, the optional fab and the RecyclerView by id, requires the scrubber and the list to be non-null through `Checks.checkNotNull`, and then reads the adapter and layout manager off the list through the bare fields `l` and `m`. It casts the layout manager to `ListLayoutManager`, builds a `ScrubberSectionTracker` over `adapter.items`, and builds a `SnapScrollController` from the list, the layout manager, a snap offset read from a dimension resource, and the tracker. Last, it adds a `ScrubberScrollListener` through `recyclerView.a(...)`.

The need comes from the code around it. `SnapScrollController` is being changed to call `getChildCount`, `getPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `getDecoratedTop` and the padding getters on its layout manager, all public `LinearLayoutManager` methods. The fragment now holds a `LinearLayoutManager` and attaches it with `setLayoutManager`. So the controller should keep and pass a `LinearLayoutManager`, both the field and the local it hands to `SnapScrollController`. If it kept `ListLayoutManager`, the types would disagree at the constructor. I use `getAdapter()` and `getLayoutManager()` instead of the field reads, `addOnScrollListener` for the scroll listener, and Guava's `Preconditions.checkNotNull` in place of `Checks`, since the fragment is also taking Guava imports. I could keep `Checks` and only rename the RecyclerView calls. But `Preconditions.checkNotNull` returns its argument just as the current call is used here, and `Checks` probably offers nothing more, so it is simpler to use the standard helper. That still needs a quick check.

The behaviour must stay the same, and a few points depend on order. The adapter and layout manager are read in this method, so they must already be on the list. The fragment sets the layout manager and then the adapter before this runs, and that order has to stay. If `getLayoutManager()` returned something that is not a `LinearLayoutManager`, the cast would fail here, as the old cast would. That is acceptable because the fragment builds a `LinearLayoutManager`. The fab may still be null and stays unchecked. The scroll listener has to stay the last thing added, because its callbacks read the scrubber fields set earlier. `SnapScrollController` now registers its data observer through `getAdapter()` in its constructor, so the adapter still has to be set before that constructor is called. The section tracker still reads the adapter's own `items` list, not a copy.

Other code probably still uses the old names. I need to check that `ListLayoutManager` has no remaining users before anything removes it, and that `Checks` stays where other classes need it. I also need to confirm the Guava dependency is available to this module. The new `LinearLayoutManager` import sits beside the other android imports.

A test should attach a `LinearLayoutManager` and a `MomentsViewAdapter` to a RecyclerView, run the view-created path with the flag on, and check three things: `adapter` and `layoutManager` are the attached instances, a scroll listener is registered, and a missing scrubber or list id throws a NullPointerException while a missing fab does not. With the flag off, nothing should be wired.